When a suck grid action is started again without being re-initialised, for example after the target is resized or the action is reused, its maximum distance only ever grows. A stale, larger value from an earlier start carries over, so the effect is scaled against the wrong distance. Each start should measure the distance to the target's corners afresh from the current size.

Right now initWithDuration zeroes mMaxDistance, and start folds the four corner distances into it with Math.max, starting from whatever value it already holds. The first corner, the distance from mToPosition to (0, 0), is max-ed against the old field. So a second start without init keeps the earlier maximum whenever it was larger, for example when the target has since shrunk. The comment in start even says outright that a repeated start can only grow the value. The cause is simply that start never resets its accumulator.

The smallest fix is to assign the first corner's distance directly instead of taking the max with the field. The other three corners keep their Math.max, so the result is the exact maximum over the current corners. I could instead zero mMaxDistance at the top of start, but seeding from the first corner does the same without an extra line. The reset in init becomes redundant but harmless, so I leave it and update both comments. The pooled vectors are still returned as before. A test should run init, start against a large target, shrink the target, start again, and check that mMaxDistance matches the new corners and not the old ones.